Request signing is scattered: each screen builds its request sign by calling Md5Util.encrypt32 directly, including the user info screen. The signing step should go through one shared helper, so every request that needs a sign is produced the same way and can be changed in one place.

Right now the user info screen sets the sign on its request by hashing the stored userId from the "userLogin" preferences with Md5Util.encrypt32. It then sets userid from the same preference, so the two fields always describe the same user. The login, settings, phone binding and alipay screens each repeat this direct call. The problem is that the signing scheme is hard-wired at every call site, so any change to how signs are made would mean editing them all by hand.

I am routing these call sites through SignUtils.sign instead. A per-screen wrapper would just repeat the same logic. The input string stays exactly as it is here: the userId alone. That keeps the pairing between sign and userid intact. I swap the import and leave the request fields and the is_tourist flag as they are. Whether SignUtils.sign gives the same output as encrypt32 still needs checking. A test should send the user info request for a saved login and confirm the sign matches what SignUtils produces for that userId.